When the server refuses a chat message, the error dialog shows only a generic unknown error. The server's own reason, for example that the chat is closed, is dropped, even though other calls already show the server's message. Sent-message failures should show the server's message, or the no-internet message, the same way the other calls do. Separately, a forwarded post names its original author but shows no avatar. The forwarded-from header should show the author's small avatar next to their name.

In the view model's send path, a Left result from postsRepository.sendMessage is turned into an IllegalStateException so that outgoingMessageSender marks the post broken. By the time onFailed runs, the DefaultError is gone, and showError2(ErrorMessage.Defaults.unknown) fires no matter what the server said. I'll keep the throw, since the sender depends on it to mark the post broken. Before throwing I'll record the Left value in a local that the lambdas capture, and have onFailed call showFailure with it. That should give the same dialog text the other calls produce. If the failure came from somewhere other than a Left, the local stays null, so showFailure probably needs to handle null as the unknown case. I need to check that.

For the forwarded header, ForwardedHeader can put a small round AsyncImage in a Row before the author name when authorAvatarUrl is non-null. When it is null, the name is shown alone, as it is now.

Both need tests in the fragment test. The fake send endpoint currently answers a refused send with a bare 500 and no body, which can't carry a message. It has to return a JSON body with a message, and the closed-chat test should wait for the dialog title and "Chat is closed" to appear together. For the avatar, the test can register a context on the file host for the forwarded author's avatar path, answer 404, and wait until that path has been requested. That shows the header actually loads the image, without depending on how a failed image draws.